OddsFormat depends on opaque, unclear types for its entries list and its Companion's marker constructor. It also pulls its enum-entries helper from the unrelated ui.FavouriteUiHelper class. It should use the standard Kotlin runtime types instead, like the other enums in these data packages, so readers and callers see a recognisable API.

Right now OddsFormat keeps its static ENTRIES as an a_2 and builds it with FavouriteUiHelper.enumEntries(values()) in the static initializer. getEntries() returns that same a_2. The Companion's synthetic constructor takes an f_2 marker and is called with null. None of these names says what the type is. Borrowing a UI helper for a data-layer enum is an odd dependency. OddsRemoteConfig and the favourites enums (Sport, MatchTypeEnum, ParticipantKindEnum, ParticipantPositionEnum) have the same problem. So I'm moving all of them to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'm not routing them through a shared project helper like FavouriteUiHelper or l0_2, because the runtime already offers exactly this.

Behaviour should stay the same. ENTRIES is still built from values() in declaration order, size still starts at values().length, and the mutable active flag is untouched. getEntries() now returns EnumEntries, so callers that depended on a_2 need checking, and so do iterating call sites that cast to Iterable. A test should pin down that getEntries() lists DECIMAL…AMERICAN in order and has size 3.